The boost result screen still builds on the old base activity and the old memory and size-formatting helpers, while the other screens have moved to the newer base class and shared utilities. Move it over so it matches its siblings and still shows the freed-memory figure, split into a value and a unit.

Today BoostActivity extends the old BaseActivity and sets up its views in initView. It formats MemoryInfo.getInstance().getMemorySize() with SizeFormatter.format, splits the result on a space, and fills tv_value only when there are exactly two parts. Sibling screens such as SuccessActivity and NetFlowFakeWifiActivity already extend BaseActivity2 and override initContent. The lifecycle hook is renamed there, so keeping initView would probably leave it uncalled, and the screen would come up empty.

I'll switch the parent class and rename the override to initContent. For the number, I'll take it from MemoryCleaner.getInstance().getLastFreed() and format it with FormatUtils.formatSizeWithSpace, the shared formatter the widget and MainActivity now use. The split on " " only works if that formatter puts exactly one space between value and unit, so I need to check that. If it doesn't, the two-part guard quietly skips filling the value. A test should confirm a known freed size produces two parts and that the feed ad and ripple views still initialize.